The game cache code encodes and decodes saved games with Base64, but it passes a bare 0 as the flag. A comment is needed to explain that this means the default mode, and a local variable is only returned unchanged. This is a readability cleanup. Stored games must still encode and decode exactly as they do now.

Right now the method that stores a game into SharedPreferences calls Base64.encodeToString(bytes, 0), with a comment noting that flag 0 is Base64.DEFAULT. decodeGame calls Base64.decode(encodedbytes, 0). The magic number only makes sense because of that comment. Naming the constant Base64.DEFAULT on both sides states the pairing directly. I keep a shorter comment saying decodeGame must use the same flag, because a mismatch would break reading cached games. getGameFromCache also assigns sp.getString(gameKey, null) to a local only to return it, so I return the call directly. The null default for a missing key is kept.

Base64.DEFAULT is 0, so this is not a behaviour change. Strings already stored in preferences decode the same way, and nothing needs migrating. This fits the wider tidy-up going on elsewhere, such as clearer loop variable names and plain array creation in BoardData. A test should round-trip a game through the cache and check that the decoded game matches the original.